The web-page bridge contract misdescribes what pages actually send. Several parameter names say the wrong thing: startPoiMap claims a latitude and longitude, but pages pass a province and a city. lookFiles claims a file MD5, but pages pass the file's URL. showOrHiddenTitleBar says "show" for a flag that means hide. Others are just called b or mark. The no-argument webCallNormalScan leaves its behaviour up to whoever implements it. Anyone implementing or reviewing the bridge should be able to trust these names and docs.

CommonWebView is the contract that JavaScriptInterface forwards each @JavascriptInterface call into, argument by argument. The names on both sides do not match what the pages send. startPoiMap takes lat and lng, but the page sends a province and a city. lookFiles takes fileMd5, but the page sends a downloadable URL. reloadUrl's second argument is a file name, not jsonData. jumpDistribution gets a type, a path and params, not an order and a distribution centre. lookViews gets isShow, isTop and a views count, not a bare b, an index and a url. takePhoto4Review gets sale-place data, not a URL. showOrHiddenTitleBar's boolean means "hide the bar", so calling it show reads backwards. Implementations written against these names probably misuse some of them, and each one still needs a look.

The JavaScript bridge binds by position, not by Java parameter name, so I can rename freely without breaking any page. I rename consistently in the interface and in the JavaScriptInterface wrappers so the two read the same. For the booleans I pick names whose true value is unambiguous: isShow, isHiddenBar, isDark and isNeedBack. webCallNormalScan(boolean) becomes isNeedBack. Its no-argument overload should state its meaning instead of leaving it to the implementer: the scanned code goes back to the page. Any implementing class needs its parameters renamed to match, and its use of each value checked against the new meaning.

A rename alone needs no test. lookFiles is where a wrong reading matters most, because treating a URL as an MD5 would break caching and download. The test should call the retailer bridge's lookFiles with a PDF URL and a display name. It should then assert three things: PdfReaderActivity starts, it shows the name as its title, and it downloads once and stores the local path keyed by that URL, so a second open reuses the stored file.